When a page request in the data analysis list fails (a "获取数据失败！" or an unregistered-phone error), the page counter has already moved forward. The next load-more or retry then skips a page. A failed load should leave the page number where it was, so the user can retry the same page without losing data.

The loading method adjusts `page` before it sends the request. On reset it sets the page to 0 and then increments it, so pages are 1-based. On load-more it asks for the next page. The handler runs on several result codes. In cases -2 and -4 it only shows a toast. The counter stays advanced even though nothing was loaded, so the next attempt requests the page after the one that failed. I'll capture the value in a final local `previousPage` right before the reset/increment logic. Then I'll restore it in both failure branches.

Restoring a snapshot fits better than decrementing. The reset path does not just add one, so a decrement would leave the wrong value after a failed refresh. The refreshing flag is still cleared for every code, so retry stays possible. Other result codes probably need a look for the same issue. A test should simulate a -2 response on load-more, then check that the following request asks for the same page number.